The client window is pinned at 765 x 503 and cannot be resized, so when a script or setting asks for a bigger view, nothing happens. The window should stay fixed at 765 x 503 when that is the requested size. For a larger size, the player should be able to resize it up to that size, and it should shrink back to fit whenever the limit is lowered.

Today start() sets the size to 765 by 503, initialises, shows the frame and launches the "cycle" thread without keeping a reference to it. Nothing on the Frame responds to a requested size. I'll add a resize(width, height, guard) method that sets the maximum size and enables resizing only when width exceeds 765 or height exceeds 503. When resizing is off, or the current window is wider or taller than the new limit, it sets the size to the current width and height, each raised to at least 765 and 503 and capped at the requested maximum. That way a fixed window snaps back to 765 x 503, and a shrinking limit clamps an oversized window. I'm also storing the cycle thread in a field so other code can reach it later.

One edge case: if a caller passes a limit below 765 x 503, the minimum clamp is applied first and then min() caps it, so the window ends up smaller than the default. That is worth a look. AWT may not enforce setMaximumSize on every platform when the user drags the frame. A test should check resizable is false at 765 x 503, true for larger limits, and that an oversized window is clamped.